The holiday tables in our country providers mix two styles for months. Most solar holidays are written with named java.util.Calendar month constants, while other entries, such as the Korean lunar festivals, already use bare numbers. Readers have to switch between the two, and the zero-based rule is easy to misread. We want every fixed-date holiday table, starting with the German one, to give months as plain zero-based numbers (0 for January through 11 for December). Every holiday must still land on exactly the same calendar day as it does today.

The German provider builds its germanyHolidays array of FestivalDate entries using Calendar.JANUARY through Calendar.DECEMBER for the month, plus a day and a string resource. Elsewhere, KoreanFestivalProvider's lunar list already passes raw integers, for example (7, 15) for Chuseok. Its doc comment says month values follow Calendar.MONTH and are zero-based. So the codebase has two conventions for the same argument. Named constants in some tables but not others make the zero-based rule easy to forget when someone adds an entry by hand.

Since Calendar.JANUARY is 0 and each later month goes up by one, I can swap each constant for its integer without changing meaning. January becomes 0, February 1, May 4, October 9, November 10 and December 11. I prefer this to the other direction, putting Calendar constants into the lunar tables, because lunar months are not Gregorian months and labelling them JULY would mislead. Plain numbers work for both kinds of table.

The main risk is an off-by-one slip while converting by hand. The late-year German entries need care. October 3 and October 31 must become 9, November 1, 2, 11 and 14 become 10, and December 24, 25, 26 and 31 become 11. Nothing should read 12, which Calendar would roll into the next year. Day values and resource ids stay untouched, including the two Germany_shengDan entries on the 25th and 26th. The java.util.Calendar import may no longer be needed in some of these files. That still needs a look per file, because other methods may use Calendar.

The same conversion applies to the Japan, America, France, Indonesia and Korea providers, and probably to others. Any doc comment that gives an example like (Calendar.JULY, 14) should be rewritten with the numeric form so it matches the tables. A test should resolve each provider's fixed dates for a sample year and check specific days. German Unity Day should fall on 3 October, Christmas Eve on 24 December, and New Year's Eve on 31 December. Each entry should produce the same month and day as the Calendar-constant version did.